In the telnet input stream class, the logic that tracks how much of each line-break sequence has been matched so far is copied into two separate read loops. If one copy gets fixed or tuned, the other can silently drift and behave differently. Please keep that matching behaviour in one place, so both read paths agree. Behaviour should stay exactly as it is now.

Both read loops in TelnetInputStream update matched[i] for every entry of lbr after reading a character. Each does it the same way: it takes the part of lbr[i] matched so far, appends ch, and trims leading characters until the result is a prefix of lbr[i]. The length left over is the new count. So a mismatch drops back to the longest suffix that still begins the sequence. In the first loop this sits next to a comment explaining it. The second loop has the same code with no comment. Two copies can diverge, so I'm moving the computation into one private static helper, matchedAfter(lbr, matched, ch), that returns the new count. Both loops will call it, and the comment moves onto the helper.

A static helper that works on one lbr string fits better than one that updates the whole array. Each loop already walks matched itself, and the helper needs no stream state. I'm deliberately keeping the simple suffix-trimming approach rather than a precomputed failure table, since this is meant as a refactor only. The loop always ends because trimming reaches the one-character string ch, and after that the empty string, which begins every string. Tests should pin down partial matches, plus a mismatch that resumes part-way through, such as a repeated '\r' before '\n'. They should give the same results on both read paths.